After ReSharper installs, the post-installer writes the installer wizard's arguments straight into the installed tool's launch arguments. These should be the tool's default launch arguments instead, so that any launch arguments a user sets apart from the defaults are not replaced on each install.

Today the post-installer runs reSharperInstaller.install on the ReSharperTool, then copies installedTool with launchArguments set to reSharperInstaller.getWizardArguments. I read that field as the one that is actually used at launch, so the wizard arguments probably land where a user's own choice would go. Since InstalledTool now offers launchArgumentsDefault, the wizard arguments belong there: they are what the feed and installer supply, not something the user picked. I keep the step that replaces or appends the ReSharperToolExtension as it is. I also import createReSharperTool, though nothing in this step calls it, so the ReSharperTool is not built through that helper.

Other code that reads launchArguments for ReSharper probably needs a look, including whatever combines defaults with overrides. A test should check that after post-install, launchArgumentsDefault equals the wizard arguments and that launchArguments is left untouched by this step.